In practice mode, the ball is sometimes placed at a random tee spot on the far edge of the map, or just past it. From such a spot a shot cannot leave. Every picked spot should sit on a real terrain cell so that the player can always swing away.

The random tee picker in GolfCanvas offsets a direction by cameraPos2 and loops until the point falls inside the map. The check accepts values up to and including heightMap.length and heightMap[0].length. A heightMap with N samples only spans N-1 cells, and cellTypes is probably indexed per cell. Coordinates at or near N therefore land beyond the last cell, and the ball gets stuck. I am tightening the upper bounds to be strictly less than length - 1 on both axes and leaving the lower bound at zero. I could clamp after the fact, but rejecting and resampling keeps the same loop structure and avoids piling spots on the edge.

The practice test should pin this down. It calls pickRandomTeePosition by reflection with fixed arguments (85, 210) many times, say 1000. It asserts that the x and z results are below canvas.cellTypes.length and cellTypes[0].length, and prints the coordinates on failure. Random sampling means a single run could miss the edge case, so the repetition matters.